The swipe-to-delete handling in the task list adapter has leftover clutter. The fling branch computes an animation time that nothing ever reads, and the velocity update goes through a needless temporary. This is pure cleanup: it should remove the dead computation and simplify the assignment without changing how swipes behave.

In the release handling, when the offset sits between deleteLimit and resetPosition and a fast enough negative fling has moved far enough, the code computes animationTime from the remaining distance over velocity. It then calls animateDelete(this, deleteLimit) without that value, so the local is dead. In the motion handling, the new velocity is computed into newVelocity and copied straight into the velocity field on the next line. The expression there gives 0 when delta is zero or eventDelta is not positive, and otherwise delta over eventDelta scaled by 1000.

I drop the unused animationTime rather than passing it to animateDelete. Wiring it in would change animation timing, and this task is only about behaviour-neutral tidying. I also assign the conditional expression directly to velocity, keeping the same guards so a zero time step still yields 0 instead of dividing by zero. Nothing else has to change. The existing comment above the velocity line still describes the result. Tests should show that swipe outcomes (complete, delete, slide back) and velocity values are the same as before.